The codebase exposes asynchronous streams through the project's own `Flow2` type instead of the standard kotlinx.coroutines `Flow`. Callers can't use the standard flow operators and tooling directly. Public stream-returning APIs, such as the library repository's `deleteApps`, should expose `kotlinx.coroutines.flow.Flow`.

Right now `DefaultLibraryRepository.deleteApps` returns `Flow2<BatchResult>` built with `flowFromSuspend`. Its interface is `LibraryRepository`, and the other stream-exposing types across the project also speak `Flow2`. The migration replaces that with kotlinx `Flow` everywhere. Other classes, Java and Kotlin alike, already move their signatures and `implements` clauses over, so this file has to follow or its override will no longer match. The fix here is only the import swap and the return type. The body stays the same: blank or missing `siteId` entries are skipped, and an empty list emits Success without any request.

`LibraryRepository.deleteApps` must change in step. I also still need to check that `flowFromSuspend` produces a kotlinx `Flow`, probably by being retyped itself. A test should collect `deleteApps` as a plain `Flow` and pin down both cases: the empty-list Success with no request, and the fact that skipped ids are not counted as failures.